The mail screen's top bar offers only a settings button, so there is no way to open the account's send log from there. Users should get a second button next to settings that opens it whenever the navigation provides that destination.

Today the top bar renders a settings IconButton only when `onOpenSettings` is non-null, and nothing else in that row. `MailScreen` already receives `onOpenContacts`. The navigation probably passes the account's send log through it (AccountNavActions kind 1), though I still need to confirm that in the caller. Why the parameter carries that name when it opens the send log is unclear, so I'll record in a comment what it actually delivers rather than rename it in this file. I'll follow the settings pattern exactly: use `?.let` so the button appears only when a callback is supplied, and use the same `textSecondary` tint.

For the icon I'll use `Icons.AutoMirrored.Filled.List` rather than the plain filled variant, so it flips correctly in right-to-left layouts. That needs its own import. Like the settings button, it gets no content description for now, which is worth revisiting for screen readers. A test should check that the button is absent when the callback is null, present when it is given, and that a click invokes the callback exactly once.